The change-pay-password screen gives misleading or missing feedback. A failed request for a reason other than a wrong password still shows "原支付密码不正确", so the server's real explanation is lost. A network error just closes the progress dialog and says nothing. When two warnings come close together, the first warning's countdown can hide the second one early. The "forgot pay password" link also loses its other text paint settings when it is underlined. Users should see the server's actual message, a network-failure notice, a full display of each newest warning, and a properly rendered link.

Today every non-OK response in the change-password callback sets warnMessage to the fixed string "原支付密码不正确" and calls showWarnCountdown. The response already carries a message value, and the code just above uses it to decide the status, so I can show that text instead. It covers every failure reason the server reports. The onError callbacks on both the request I'm editing near line 274 and the change request only dismiss the dialog. I'll set warnMessage to "网络异常，请稍后重试" and start the same countdown there, so a dropped connection is no longer silent.

The countdown is a plain thread. It posts what = 2, 1, 0 a second apart through sendEmptyMessage, and the handler hides warnLayout on 0 and shows the warning otherwise. Each call starts an independent thread. If a second warning fires a second after the first, the first thread's 0 arrives about a second into the second warning and hides it. I could keep a reference to the thread and interrupt it, or call removeMessages on the handler. But the interrupted sleep is caught and the loop would just continue posting, and removeMessages can't remove messages a thread hasn't sent yet. A generation counter is simpler. showWarnCountdown increments warnGeneration and captures it in a final local, and each Message carries it in arg1. The handler drops any message whose arg1 isn't the current generation. The Message has to go through sendMessage rather than sendEmptyMessage so the arg1 survives.

warnGeneration is read in handleMessage and written in showWarnCountdown. The handler's comment says it binds to the creating thread, and showWarnCountdown is called from the request callbacks. I should check that those callbacks run on the main thread, which is probably the case for this HTTP library's callbacks. If they do, the counter is touched from one thread only and needs no volatile. Old threads still sleep out their three seconds, but their messages become no-ops, which is harmless.

The underline fix is separate. setFlags replaces the paint's whole flag set, so passing only UNDERLINE_TEXT_FLAG wipes anti-aliasing and anything else already set. OR-ing in the existing getFlags() keeps them, and I'll reword the comment to match.

For tests: a non-OK response should display the server's message text. A simulated onError should show the network string. Two showWarnCountdown calls about a second apart should leave the warning visible until the second countdown's 0, not the first's. The link's paint should keep its prior flags plus underline.